The statistic counters are named as if for some other game. Races run are stored as "wins", races won as "losses", and best lap times as "fastestGame", "lowestScore" and "shortestRun". This makes the achievement code and the tests misleading. Rename every counter so its name says what it actually records.

Right now the test reads Counter.wins as the number of races run and Counter.losses as the number of races won. That holds because the store binds Counter.wins to RACE_FINISHED_EVENT with cAny, and the achievement screen shows losses/wins as the won/run ratio. So the behaviour is correct and the names are the fault. The test reads backwards: "won = Counter.losses" looks like a bug even though it isn't. The same is true of plays meaning money earned, streak meaning nitro earned, and draws meaning distance driven.

I'm renaming the fields themselves. A comment on each use would be the other fix, but it would leave every caller misleading. The rename has to cover every use at once: AchievementStore, AchievementScreen, RaceSelectScreen's career popup check, and ProgressTest and AchievementTest. Persistence probably keys on slot order rather than field names, but that needs a look so saved stats still load. The test should still pin down that a test drive changes neither money nor races run, and that a lost quick race adds one to racesRun and leaves racesWon unchanged.